When a panel holds the first-out on a board that another panel leads, and its window returns to normal, the first-out marker is never cleared. After the board breaks up and that panel stands alone again, a fresh upset on it does not register as its own first out. The stale first-out from the finished upset should be dropped, so the next upset flags its first window correctly.

Today the board refresh clears a recorded first-out in only one case: the panel named in firstOutPanel is no longer among boardPanels(). Take a panel whose window opened an upset while it stood alone. A panel is then hung to its left and leads the board. The first panel is acknowledged, reconfigured and reset, but the board's first-out record is never dropped. That record still points at a panel that is on the board, so the existing check keeps it. Probably it travels along when the board re-forms around the lone panel again. The next upset then finds a first-out already set, and its window is not flagged. The reset path might seem the natural place to fix this. But the reset happens on a panel that isn't the origin, and I'd rather not chase which entity owns the record there.

Instead I'll widen the condition in the same refresh. The first-out also clears when the block entity at firstOutPanel is an annunciator panel whose logic reports the first-out window as NORMAL. I clamp firstOutWindow with Mth.clamp to 0..WINDOWS-1 so a bad index can't throw. A window still alarmed or unacknowledged keeps its first-out, which matters for live upsets. The test should pin the full sequence: first-out opened alone, a second panel leads, reset clears it, the second panel is removed, and then linking and tripping window 1 makes isFirstOut(1) true.